The helper that shows an empty-list view is called under three different names across the order, coupon, after-sale and shopping-cart screens: show, setEmptyView and showEmpty. This makes the call sites inconsistent and hard to follow. All screens should use one name, and each screen should still show the same empty message and image as it does today.

In this fragment, both the request-failure callback and the empty-result branch call EmptyViewHelper.show with the adapter, rv, a context, the null_order string and ic_empty_orderlist. Other screens make the same kind of call through setEmptyView or showEmpty. The three names probably do the same job. I still need to check EmptyViewHelper to confirm they behave alike before I merge them. I will move every caller to a single showEmptyView and keep the arguments unchanged. I prefer that to keeping the old names as aliases, because aliases let the names drift apart again.

Caller behaviour should stay as it is. Here, an empty list still shows the empty view and then returns before the data or load-more state is touched. The other screens still pass empty lists through to setNewData or addData. This rename leaves both flows alone. Once no callers remain, the old helper names can go, and the compiler will flag any caller I miss. A test should confirm that the empty view still appears on failure and on an empty first page for each screen.